The pen colour popup always opens with the first colour highlighted, even when the user has already picked another colour. Callers need a way to tell the popup which colour is current, so that it highlights the right swatch and stays consistent with the pen.

Right now the popup's creation hook is the oddly named J(), and it calls super.J(). I am renaming it to onCreate() so it matches the other attach popups, which are moving to the same naming. In that hook it finds the recycler and background, builds the colours, and the adapter restores its highlight from selectedColorIndex. Per the existing comment, that index starts at 0. Nothing outside the popup can change it, so the previous choice is lost every time the popup is shown.

I am adding a public setter that stores the index. If the adapter already exists, it also pushes the index straight to penColorAdapter.setSelectedColor. That covers both cases. If the setter runs before onCreate, the stored field is picked up later when the adapter is built. If it runs after onCreate, the null check lets it update the live highlight. The index is not range-checked, so callers have to pass a valid one. A test should pin down both orderings.